The old BaseViewModel under ui.fragment.viewmodel is being reduced to a plain class without shared screen state. The credit-cap sheet's view model must keep working on top of the shared ui.state base and still manage its own Rx subscriptions.

Today CreditCapViewModel extends the BaseViewModel in com.alsabex.selfcare.ui.fragment.viewmodel. That base is an androidx ViewModel. It supplies the sheet flags, loadingLiveData(), the error subject, and a CompositeDisposable exposed as disposables, which it disposes in onCleared. That base is becoming a bare class, so the credit-cap model loses its parent's state and its subscription container. I am switching the import to ui.state.BaseViewModel, as PayOutstandingBillViewModel does.

The new base probably does not expose disposables, so I am declaring a private CompositeDisposable in the class. That way its existing subscribe calls still compile. I am not pushing that field back up into a shared parent. I still need to check whether anything disposes it when the model is cleared, and whether the ui.state base provides everything the sheet reads: isShown, isLoading, isFailed, loading, and the loadingLiveData() override. A test should confirm those flags still update on success and failure of the credit-cap request.